Switching the launcher icon from settings breaks on any build whose activity aliases don't live under the hardcoded "com.dalvono.xiuseplayer" prefix. The icon-switching helper builds component names from that fixed string, so flavors or variants whose components sit under a different prefix end up targeting components that may not exist. Then the icon doesn't change, or the app's launcher entry is lost. The prefix used to address the launcher aliases should follow whatever the current build is configured with, so icon switching works the same across all variants without editing this class per build.

The helper in CommonUtil takes an icon type. For each case from 1 to 6 it calls packageManager.setComponentEnabledSetting on seven components: SplashActivity and Calculate1Activity through Calculate6Activity. It disables every one except the chosen CalculateNActivity, which it enables, and it passes DONT_KILL_APP throughout. Each ComponentName is built from BaseApp.instance and a class name formed by concatenating the literal "com.dalvono.xiuseplayer" with a suffix such as ".activity.Calculate3Activity".

That literal prefix is the problem. The component class name has to match the name the manifest declares for the activity or alias, not the applicationId. When a build variant declares its aliases under a different prefix, every lookup here names a component that doesn't exist. PackageManager typically rejects unknown components with an exception. Depending on where that happens, SplashActivity may already be disabled before the new alias is enabled, so the launcher entry can disappear. Even when nothing throws, the visible icon does not change.

I want the prefix to come from the build, so I'll read it from a BuildConfig field, aliasPreName, and concatenate that in place of the literal. That means importing com.dalvono.xiuseplayer.BuildConfig and declaring the field in the Gradle config, probably as a buildConfigField on defaultConfig with per-flavor overrides where the prefix differs. I considered getPackageName() from BaseApp.instance, since the code already has the context. But the package name is the applicationId, which can carry suffixes or differ per flavor while the manifest aliases keep their own prefix, so it would reproduce the same mismatch. A dedicated build field states what is actually meant: the prefix the aliases were declared under.

The structure stays as it is. Each of the six cases still disables SplashActivity and the five other Calculate aliases, enables its own, and breaks. The toast and the comment about the launcher refreshing later are unchanged. I'm deliberately not folding the repetition into a loop in this change, because that would widen the edit beyond fixing the prefix. Only the string source changes, in all 42 ComponentName constructions, and I have to make sure none of them still uses the old literal.

Beyond this file, every variant must define aliasPreName, or BuildConfig won't compile. Its value has to match the names in the merged manifest exactly, with no trailing dot, since the suffixes begin with ".activity.". Other places that enable or disable these aliases, or that compare component names, probably hardcode the same prefix and need a look too. The manifest's activity-alias declarations for each flavor should be checked against the configured value.

A test should pin down that, for each type from 1 to 6, the resolved component names start with BuildConfig.aliasPreName. Exactly one CalculateNActivity should end up enabled, and SplashActivity plus the other five should be disabled. An instrumented check per flavor that each constructed ComponentName resolves through PackageManager, without a NameNotFoundException, would catch a prefix that doesn't match the manifest. That mismatch is the failure this change targets.